Videos saved from the video viewer show up in the gallery and other media apps with wildly wrong dates, far in the future, and sort badly. The saved video's added and modified dates in the media store should match the file's real timestamp.

When the video fragment registers a saved file with the MediaStore, it builds a ContentValues with the path, title, display name, size and timestamps, and fills DATE_ADDED and DATE_MODIFIED straight from file.lastModified(). That value is in milliseconds. The MediaStore columns DATE_ADDED and DATE_MODIFIED expect seconds since the epoch, so the stored value is about a thousand times too large. That is why apps reading those columns show absurd dates and sort the entry wrongly.

I'll divide lastModified() by 1000 for those two columns only. DATE_TAKEN is defined in milliseconds, so it keeps the raw value. Changing every column the same way would break DATE_TAKEN. Integer division dropping the sub-second part is fine here. Other places that insert images or videos with the same pattern probably have the same bug and still need a look. A test should insert a file with a known lastModified and check that DATE_ADDED and DATE_MODIFIED come back in seconds while DATE_TAKEN stays in milliseconds.